LocationHelper exposes its location stream through a project-specific read-only wrapper type, while other view models and helpers are moving to the standard kotlinx.coroutines flow types. Public fields using the custom type do not work with code that expects a standard SharedFlow. Outside code should get a standard read-only SharedFlow of locations that still cannot emit.

Right now LocationHelper creates locationFlow through StateFlowFactory.createSharedFlowDefault(0, 0, null, 7) and stores it as flows.MutableSharedFlow. It then wraps it by hand in a flows.SharedFlowView and exposes that as locationEvents. The comment says the wrapper exists so callers can collect but not emit. The same wrapping pattern appears in the related view models, which are being moved to kotlinx.coroutines.flow types and FlowKt.asSharedFlow at the same time. I will do the same here so that LocationHelper's public API matches them.

I will retype locationFlow as kotlinx MutableSharedFlow and locationEvents as SharedFlow, and build locationEvents with FlowKt.asSharedFlow(locationFlow). That keeps it read-only without a hand-written view class. I am not changing StateFlowFactory here. I still need to check that its return type can be assigned to the kotlinx MutableSharedFlow, and that no caller depends on SharedFlowView-specific members. A test should check that values emitted into locationFlow reach collectors of locationEvents, and that locationEvents cannot be cast back to a mutable flow and emitted into.